The track info dialog should show real tags for remote tracks that have already been downloaded to the audio cache. A cached copy sits on the device, so its artist and other tags can be read from that file, and users should see them without another fetch. We need a test that pins this down for every screen that offers track info. The existing tests that open the dialog more than once on the same screen must also always check freshly built contents, not a stale dialog left over from an earlier open.

The tests open track info through a `trackInfo(screen, position)` helper that returns the dialog. After checking a dialog they call `dismiss()` on it. The dialog appears to be a managed dialog with id 2. Under Robolectric a managed dialog is prepared only when it is first created. A dismissed dialog stays cached, so reopening it for another position or with a changed item may not rebind its text. Assertions made after a dismiss could then read values left over from the previous open. I'll add a small `close(Activity)` helper that calls the deprecated `removeDialog(2)`, so every later `trackInfo` builds and prepares a new dialog. I'll use it wherever the tests now dismiss. That includes the station loop and the missing-asset test, which opens position 1 before position 0.

The new test covers the cached remote track. It builds a URL on the local test server, registers an artist "Bea" for `/cache/track.wav` with `ShadowMediaMetadataRetriever`, and marks that URL as cached in the "audio_cache.dat" map from `AudioCacheService.getCacheMap`, using `setItemPath` and `setItemFlag`. It then points item 1 at that URL. The artist text must come from the cached path, not from the URL. The comment should note that this is the map the screens selected in the cache service. Whether the dialog code already consults the cache still needs a look.

One edge case: the loop runs over several screens and sets up the same map entry each time. Closing the dialog after each screen keeps one screen's dialog from leaking into the next. The test should assert exactly the artist field, since the other fields are not set for the cached file.